The subcategories screen parses the category it receives in its arguments through an unclear helper, `e_2`, imported from `android.support.v4.media`. It also fills its list through a generic item setter. The parsing should use a standard JSON library, and the list should be filled through the adapter's category-specific call, matching the main categories screen. The aim is code that is readable and builds against the current adapter.

Today `storeCategory` lazily reads the "store_category" string from `arguments` and hands it, with `StoreCategory::class.java`, to `e_2.l`. The result is cast to `StoreCategory?` and is null when the argument is missing. Nothing about that helper says it deserialises JSON, and its package suggests something unrelated. Gson's `fromJson(String, Class)` has the same shape, so swapping it in keeps the lazy block, the null-on-missing path and the cast intact. I should still check that the string is produced with Gson-compatible JSON. Malformed input would make Gson throw, and I can't say whether the old helper behaved the same way.

At setup, `refreshLayout` stays disabled and `storeCategory?.items` goes straight to the adapter. The comment says a null category or list is passed through as is, so the category setter must accept a nullable list; that needs a look. The categories fragment makes the same switch from `setItems` to `setCategories`. A test should cover both cases: a valid JSON argument populates the list, and a missing argument passes null without crashing.